The image display options in the room manager adapter are built with single-letter builder calls whose meaning is unclear, so nobody can tell which placeholder slot gets which drawable or whether disk caching is on. The same setup should read plainly and match the other avatar adapters.

Right now the constructor builds `displayOptions` with RGB_565, then calls `a`, `c`, `d` and `b` with `R.drawable.anthor_moren`, then a no-argument `c()`, then `IN_SAMPLE_INT` scaling and `build()`. The names say nothing, and `c` appears twice, once with an int and once with no argument, which is easy to misread. The same chain is repeated in other adapters and in a fragment, so I want to fix them all the same way. I will use the descriptive builder methods: stub image, empty-URI image, failure image, loading image, and disk caching.

I map the calls by position so the options stay the same. The bitmap config and scale type stay as they are, and every slot still gets `anthor_moren`. I need to be careful to treat the two `c` overloads separately: the first is the empty-URI placeholder and the second is the disk-cache switch. A test should build the options and check that all four placeholder slots resolve to `anthor_moren`, that disk caching is enabled, and that RGB_565 and `IN_SAMPLE_INT` are kept.